The runnable that fires once the headband finishes connecting over Bluetooth is out of step with the rest of the meditation screen. It still calls an event logger, a source tracker, an `affectiveCloudManager` property and a fragment view-cache lookup. The fragment, the activity and the other callbacks now use the player logger, the upload manager in the meditation upload package and `affectiveCloudConnection`. The connect handler should use those same services. After a connect it should log, start the device upload, restore or initialise the affective cloud, and swap the mini bar from "disconnected" to "connected", as it does today.

Today `BluetoothConnectedRunnable.run` does six things in order. It logs "Bluetooth connect complete" through `EventLogger.logAsync` and calls `fragment.checkConnectionState()`. It records "device" through `SourceTracker.track`. It then checks `affectiveCloudManager!!.isCloudInit()` on the `MeditationBaseActivity`, calling `restoreAffectiveCloud(3)` if the cloud is already initialised and `initAffectiveCloud(1)` if not, logging each branch. Then it hides `rl_minibar_disconnect` and shows `rl_minibar_connect` through `findCachedView`, before hiding sample data on the cards found by tag under `rootView`. The neighbouring code has moved on. `MeditationFragment` imports `app.player.Logger` and `app.meditation.upload.UploadManager`. `HeartRateHandler` and `BytesCallback` reach the cloud through `activity.affectiveCloudConnection` and call `isCloudInit()` as a function. This runnable is the odd one out, so it probably no longer builds against the activity.

My plan is to keep the flow and the arguments as they are and only retarget the calls. Logging goes through `Logger.getInstance().log` with the same messages. The device upload goes through `UploadManager.getInstance().startUpload("device")`. The cloud calls go through `affectiveCloudConnection`, keeping restore code 3 and init code 1. For the mini bar I will look up the two layouts with `fragment.rootView!!.findViewById<RelativeLayout>` instead of the fragment's view cache. `rootView` is public, and the sample-data hiding further down already reaches views through it. Adding a wrapper for the cache is an option, but going through `rootView` keeps the runnable to the fragment's public surface.

The edge cases stay sharp. The `!!` on `affectiveCloudConnection` still throws when the activity has none, and the comment above it says so. The new `rootView!!` throws if the fragment has no root view when the runnable runs. A test should connect once with the cloud already initialised and once without. It should confirm that restore(3) or init(1) is called on `affectiveCloudConnection`, that the upload starts with "device", and that the connect bar ends up visible while the disconnect bar is gone.